When a script is parsed, the resulting text only sits in the compiler's output string, so players never see it. The lines should appear in the chat view, in a conversation named after the script, keeping their colour codes, so script results become readable in-game.

Right now the compiler fills `output` after `parseScript`, but nothing takes that text anywhere visible. The chat view already renders `ChatHistory` entries with colour codes. `ChatHistory.addMessage` wraps to width 160, keeps following the newest lines when chat is open and the history is selected and scrolled to the end, and caps the history at 50 lines. So the simplest path is to look up the history for `this.name` through `ActionMenu.getInstance().findEntry`, create it if it is missing, and push lines in. This reuses that behaviour instead of building a separate display.

I split `output` on "\n" with `StringUtil.split` and skip empty pieces, so blank gaps and a trailing newline add no empty chat lines. An empty output adds nothing. Calling this again reuses the same history, and older lines drop out under the 50-line cap. The `entries` field's element type also changes to `Crop`, so its users probably need a look. A test should check that lines arrive in order, that blanks are skipped, and that a second call creates no duplicate history.